The project hierarchy level conversion still treats an epic as carrying its own number, so a stored level of 2 is kept as a distinct epic level. The domain should have one epic level. Any stored level of 1 or more should read as that epic, and an epic should always be stored as the epic's single level value.

Right now toHierarchyLevel maps -1 to SUBTASK and 0 to BASE. Any value of 1 or more becomes HierarchyLevels.EPIC(level = this). Anything else throws IllegalArgumentException. toDb matches with `is HierarchyLevels.EPIC` and writes back that instance's level. The comments promise an exact round trip, so 2 comes back as 2. With EPIC treated as one value, that per-instance number no longer fits. The conversion should match EPIC directly and always write HierarchyLevels.EPIC.level. Every value of 1 or more should collapse to EPIC.

An alternative would be to keep remembering the raw number somewhere. But that reintroduces the per-instance state I want gone, so I'm dropping it. I'll also rewrite both comments, because the round-trip promise stops holding for values above the epic level.

The SUBTASK, BASE and error branches stay as they are. The null-to-BASE comment is also untouched.

Tests should pin these cases:
- -1 maps to SUBTASK and 0 maps to BASE.
- Both 1 and 2 map to EPIC.
- Values below -1 throw.
- toDb on EPIC returns HierarchyLevels.EPIC.level.

Any other callers that build EPIC with a level, or compare epic numbers, probably need a look as well.